The test for the calculation step definition builder checks sort order, store location, store type, in-scope parameter and in-scope value, but it never sets or checks the step type. A broken step-type setter would go unnoticed. The test should set a concrete step type such as ADD and confirm that the created step definition carries it, alongside the fields it already checks.

Right now stepDefinitionWithOperandsAndStoreSettings builds a CalcStepDefinition through CalcStepDefinitionBuilder with withSortOrder(3), withStoreLocation("total"), a BigDecimal store type, an in-scope location of TC_COSTDATA with "Cost.Amount", and an in-scope value of "Cost.Basis". It then compares those values with the fields helper. StepType is one of the main typekey-valued fields on a step, and nothing here sets or reads it. This matches a pattern elsewhere in the suite, where typekey-backed builder methods are being added to existing tests, such as loss cause and status, note topic and language, and contract status.

I'll chain withStepType(typekey.CalcStepType.TC_ADD) at the front of the builder and add "StepType" to the head of the fields(...) list, with TC_ADD first in the expected list. That keeps everything in one assertion and one fields call rather than adding a separate check. It also gives a failure message that shows every value side by side. I'm using the fully qualified typekey name so I don't need to add an import. The operand, rate-factor and other assertions stay as they are. The test should pin down that the value read back is the same typekey constant that was passed in, and that the call order does not disturb the other setters.